The examinations error screens no longer match the current examinations listener and NpButton APIs. The generic error handler and the validation-exception view need to be brought back in line so that retry, the edit-patient button and the enabled state of the choose-another-patient button keep working.

Right now ExaminationsErrorHandler passes listener::onRetry to UniversalErrorHandler as its third positional argument. In ExaminationsValidationException, the EditPatientBtn is bound to listener::onEditPatientClick, and the ChooseAnotherPatientBtn sets isEnabled from errorScreenState.visible. The listener's callbacks now go by onRetryClick and onDismissClick, and the button's parameter is called enabled, so these references are probably what fails to compile.

I could restore an onEditPatientClick entry on the listener. I'd rather bind the button to onDismissClick, because the patient card's edit action already routes to that callback and the view model opens the patient form from it. That keeps one path instead of two. The UniversalErrorHandler call is positional, so I still need to check that its parameter order lines up with modifier second and the retry callback third. A test should confirm three things: tapping EditPatientBtn triggers onDismissClick, the retry action triggers onRetryClick, and ChooseAnotherPatientBtn is disabled while errorScreenState.visible is false.